When a car list refresh fails with a non-zero code, or comes back null or empty, the empty layout appears but the adapter still holds the cars from the previous load. The old entries stay stale behind the empty view and can reappear. Every empty outcome should also clear the adapter's data.

Right now requestCarManagers only calls mAdapter.setNewData inside the branch where mCarList is non-null and non-empty. When the code is non-zero, or the data is null or empty, onNext just calls mRootView.showEmptyLayout. The adapter keeps whatever list it had from the last successful load. That leaves stale rows in the adapter, so the adapter's state disagrees with the view.

The fix is to always push data into the adapter. For a non-zero code it gets null. For a zero code it gets the response list, whatever that list is. The empty/content layout decision then stays as it is. I'm relying on setNewData treating null as an empty list, which BaseQuickAdapter probably does, but I should confirm. The javadoc needs its wording updated to match.

A test should pin down four things: after a successful load, a non-zero code, a null list and an empty list each leave the adapter empty and show the empty layout; a non-empty list reaches the adapter and shows the content layout.